On the "my comments" list, pulling to refresh while no user is signed in crashes the app, because the refresh path assumes the comment presenter exists. Refreshing without an account should not crash, and the pull-to-refresh indicator should end cleanly rather than spin forever.

In onFirstUserVisible the fragment only creates the CommentPresenter when account is non-null, so a signed-out user leaves presenter null. refresh() then calls presenter.loadPage(0) unconditionally. The existing comment even admits that onRefresh throws in that case, so a pull gesture on lvMemberCenterMycomment with no account ends in a null dereference.

I could build a presenter anyway, but it needs a uid from the account and there is nothing meaningful to load, so guarding in refresh() is simpler. When presenter is null I skip loading and call onRefreshComplete on the list so the pull indicator stops. Otherwise it would probably stay stuck, since nothing else would end it. The normal path with a presenter keeps calling loadPage(0). I'll update the onFirstUserVisible comment to match. Other places that touch presenter in this fragment probably still need a look. A test should refresh with a null account and check that there is no exception and that onRefreshComplete gets called.